The Subscriptions tab lists the signed-in user's subscribed anime and a wall of their episodes, but it gives no way to take a subscription back from there. A user who is done with a show has to find it somewhere else. Each subscribed anime in the list should offer its "Subscribed" control, which asks "Unsubscribe?" with "Unsubscribe" and "Cancel". Confirming should drop the anime from the list and remove its episodes from the wall right away. When nothing is left, the tab should fall back to "Explore Anime".

Today the Subscriptions tab loads the subscribed anime through AnimeDao.getSubscribed in a LaunchedEffect keyed only on the user id. It remembers the Pager over ContentPagingSource keyed on the filter and the user id. Each anime is a plain clickable text that narrows the wall. Nothing in the tab changes a subscription, and nothing would make either load run again if one did change.

I'll turn each anime into a row holding its title plus a "Subscribed" button. The button opens an "Unsubscribe?" dialog, and "Cancel" leaves the subscription alone. To refresh after an unsubscribe, I add a version counter to both the LaunchedEffect keys and the Pager's remember keys. That is simpler than having the list observe something, because the paging source has to be rebuilt anyway. The filter is passed into the dialog too, probably so it can be cleared if the narrowed anime is the one dropped. Otherwise the wall would stay narrowed to nothing. Keying each row's group on animeId keeps the rows' state tied to the right anime when one disappears. The HomeTabs doc comment should also mention that "Subscribed" asks to unsubscribe.

The existing test edits backend.catalog.subscriptions directly and clicks the tab before signing in. I'll rework it to sign in as Mika first and subscribe through AnimeRepository.updateSubscription(2, 1), so the local state matches what the tab reads. The test then checks that the wall shows "S01 Ep01 · Full Moon Opening" and that "Latte for a Ghost" still opens the player for episode 202. After pressing back to "Moonlit Cafe", it taps "Subscribed", confirms "Unsubscribe", and checks that "Explore Anime" appears and "Full Moon Opening" is gone. That covers the wall's reload path.